The home delivery screen checks the OS version against bare API level numbers (23 and 29) before handling location permission. Readers have to remember which Android release each number stands for. The same pattern shows up in the kilo screen's camera permission checks. Some listener callbacks in the delivery screen also take parameters named p0, which says nothing about what they hold. I'd like these version checks to read as named Android releases and those parameters to carry meaningful names, with no change in runtime behaviour, so the permission code is easier to review and maintain.

Right now `checkLocationPermission` and the location-monitoring path compare `Build.VERSION.SDK_INT` against the literals 23 and 29. The first gates the runtime permission model. The second gates the separate background-location handling, both when permission is already granted and when it must be requested. The numbers are correct, but nothing in the code says why 23 or 29. Lint also tends to flag literal API levels. The kilo screen's `checkCameraPermission` and `onRequestPermissionsResult` use the same literal 23, so I'll change them in the same pass for consistency.

I'll use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.Q`. They are compile-time constants with the values 23 and 29, so each `>=` comparison stays exactly as it is and no branch changes outcome on any device. I considered wrapping the checks in a helper such as an `isAtLeastQ()` function, but that adds indirection for a one-token readability gain. The framework constants are what Android developers already recognise, so I'll keep the conditions inline.

The listener cleanup is the same kind of change. In `initLocationListener`, `onLocationChanged` receives a `Location` called p0 and stores it into `userLocation`, so I'll call it `location`. In the pager callback, `onPageScrolled` assigns its first argument to `posicaoDestaque`, so `position` fits it. Renaming a Kotlin override parameter is allowed and behaves the same at runtime. The compiler may warn that the name differs from the supertype's, which is acceptable. I'll leave the other p-named parameters in callbacks that ignore them, like `onStatusChanged` and `onPageSelected`, because renaming them adds nothing.

Nothing else needs to change. A test should confirm the permission branches still trigger at the same levels. On API 28, background location should not be requested. On API 29 and above it should be, and below 23 no runtime request should happen. A Robolectric run under those SDK configs, checking which permissions are requested, would pin this down.